The DI factory classes implement and call types with unclear short names (c.a.d_2, c.a.i_2.a). This makes them hard to read, search and maintain. They should refer to Dagger's standard Factory interface and null-check helper by their real names.

GoogleSignInOptionsFactory implements c.a.d_2<GoogleSignInOptions>. Its static provideGoogleSignInOptions hands AuthModule.provideGoogleSignInOptions(context) to c.a.i_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the overall shape point to these being Dagger's Factory interface and Preconditions.checkNotNull. Nothing in the names says so, though, so a reader has to guess. I want each factory to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. The behaviour does not change: the same value is checked and the same message is kept.

The same pattern runs through the other DI factories: CallbackManagerFactory, RemoteConfigFactory, AdjustFactory, GraphsDirFactory, the trainer factories and more. All of them need the same rename so that none still depends on the c.a types. Here I use fully qualified names because the file has no imports for them. That keeps the import block as it is, and I still need to check that the project resolves the dagger.internal package. A test should confirm that a null from the module still throws with the same message. It should also confirm that the factory is still usable wherever a Factory is expected.